The ad code keeps the banner and interstitial ad unit ids in fields called userToken and baseUrl on PlatformBridge. The gating call for interstitials is called runWithDialog, and some parameters use misleading names too. Anyone reading the ad code has to keep a mental map from these names to what they really hold. That invites mistakes such as passing the wrong id. The names should say what the values and calls actually are, and behaviour should stay exactly as it is.

Right now createBannerView returns null when PlatformBridge.userToken is empty and otherwise uses it as the AdView's ad unit id. loadInterstitialAd does the same with PlatformBridge.baseUrl. One thing tying these names to their meaning is a comment on PlatformBridge. The setters setBannerId and setInterstitialId already use the right vocabulary, so the fields are the odd ones out. I'll rename the fields to bannerId and interstitialId. I won't add accessor methods on top of the public statics: the public statics are read directly everywhere, so a straight rename keeps the change mechanical. Inside the setters, the parameter now shadows the field, so the assignment has to be qualified with PlatformBridge.

Every reader has to move with the rename. That covers the two methods and their javadoc here, BannerAdManager's SDK-start condition, its interstitial-load check and its banner comment, and the test assertions on the two test ids. While I'm in there I'll rename runWithDialog to runAfterInterstitial on the bridge, on the PlatformHost implementation and at the download call site. I'll also tidy that caller's misleading "dialog" parameter names. Nothing about empty-id handling changes. The existing test should keep pinning that the bridge holds the banner id and the interstitial id, and that the host starts the SDK and begins an interstitial load.